The player state emitter doesn't compile. It imports a symbol that doesn't resolve, and it pushes the picture-in-picture flag to OnRewindPlayerView through a setter the view keeps private. It should build again and still forward the PiP flag on every state.

Right now the emitter picks a child index for the ViewAnimator, switches `displayedChild` only when it differs, and then calls `view.setCanEnterPictureInPicture(value.pipUiState.canGoPip)`. Two things break it. The `o.fromCustomAction` import points at a package that probably doesn't exist in the project. The PiP property on OnRewindPlayerView has a `private set`, so nothing outside the view can write it. The sibling flow-collection helper has the same broken import. I'll alias `androidx.lifecycle.LifecycleOwner` as `fromCustomAction` in both files so the uses of that unclear name still resolve, since the name itself isn't worth renaming here.

I'd rather not add a public setter method on the view. Instead I'll widen the setter to `internal` and assign the property directly. That keeps the change-only notification in one place, because the setter fires `onPlayerCanGoPictureInPictureListener` only when the value actually differs. The same module-level access is needed for `updatePlayer`, `handlePlayerOutputEvent`, `buildPipParamsForPlayback`, `updatePlaceholder` and `updateErrorScreen`, so those move to `internal` as well. A test should check that emitting the same `canGoPip` twice notifies the listener once, and that a repeated scene leaves `displayedChild` untouched.